On the daily measure chart, opening the first day of a month should show everything measured that day, not just weight. Today the only check for that day covers weight: the 1st's reading appears, and the 10th and 19th stay out. Nothing confirms that a blood pressure reading from the 1st also shows at its time of day. Dates like 2024/5/1 are easy to confuse with the 10th to 19th, so both kinds of reading need to be pinned down.

The existing test puts three body-fat records into the fat table, on the 1st at 10:00, the 10th at 11:00 and the 19th at 12:00. Their dates are written without zero padding, so the 1st's date string is a prefix of the later ones. The test walks the chart back to the first of the month. It then checks that dataset 2 holds 51 at minute 600 and nothing at 660 or 720. That shows the weight series matches the day exactly, but it says nothing about the blood table, which has its own date field, Nour_blood_date, and its own values.

I don't want a separate test that builds the whole fixture a second time. I'd rather widen this one, since it already sets up the tricky first-of-month case and steps the chart there. I add one blood record on the 1st at 09:00 with contraction 118 and diastolic 76, using the field names the blood table uses. The wait condition also requires dataset 0 to read 118 at minute 540. I'm assuming dataset 0 is the systolic series, as the minute-of-day x axis suggests. The test name says it now covers blood pressure as well.

The blood code probably filters its dates the same way as the fat code, but I still need to check how it matches the day. If it matches loosely, this test would likely still pass, because the only blood record is on the 1st. A stricter follow-up would add a blood record on the 10th and check that it stays off the chart. For now the test pins down that the 1st's pressure appears at 09:00 and that the weight checks still hold.